The fragment's owner accessor is named `E()`, which says nothing about what it returns: the hosting activity. Readers of the supplier code that fetches the view-model store, creation extras and default factory cannot tell which owner is used. The accessor and every caller should use a descriptive, conventional name instead.

Right now `FragmentSupplier.invoke()` switches on `kind`. For 0, 1 and 2 it calls `this.fragment.E()` and reads the view-model store, the default creation extras or the default factory from what comes back. Any other kind returns the fragment itself. In `HomeFragment`, `E()` casts `getActivity()` to `BaseActivity`, so the owner is the activity, but the name hides that. I'm renaming it to `requireActivity()`, which matches the familiar Fragment accessor and makes the supplier read clearly. The comment in `invoke()` also names `E()`, so it needs updating along with the calls.

This is a rename only. The body still just casts `getActivity()`, so a detached fragment still yields null, which is not what the name suggests. I'm not changing that here. I still need to find every other caller of `E()` across the project, and check whether the `requireActivity()` signature clashes with any method the fragment base class declares, since the return type is narrowed to `BaseActivity`. A test should confirm that kinds 0 to 2 still return the activity's store, extras and factory, and that any other kind returns the fragment.